Middleware registration picks the wrong components. When the selected components are gathered, only bundles from board-type classes such as "Board", "Board Support" and "Board Extension" reach the middleware name registration, while the real middleware bundles are skipped. The result is the reverse of what was intended. Separately, when a third-party pack's mode is set for an instance that is already present, its supported cores are not picked up. Middleware bundles, and only those, should be registered, each once. A pack's supported cores should be known whether or not its instance was already present.

The list at the bottom of the class is named MIDDLEWARE_CLASSES, but it holds "Board", "Board Support", "Board Extension" and other entries that are clearly not middleware. isMwClass returns true when the component's PDSC class is in that list. So the loop over selectedComponentList gathers exactly the bundles it should ignore, and those go to addMwName. The list's contents describe what middleware is not. The mistake is in the name and in the missing negation. I rename the list to NON_MIDDLEWARE_CLASSES and have isMwClass return true when the class is absent from it. I could instead rewrite the list as a set of middleware classes, but that would mean listing every possible middleware class. An exclusion list stays correct when packs bring classes nobody has seen yet. The match stays exact and case-sensitive. A component with an empty or unlisted class now counts as middleware. An empty bundle is still filtered out before that check, and a bundle is still added only once. The comment in the loop and the javadoc must also move to the new name and the negated meaning, or they will say the opposite of what the code does.

In the mode-setting method, supportedCores starts as an empty list. It is filled from pack.getSupportedCores() only inside the branch where isAlreadyPresent(instanceName) is false. For an instance that is already present it stays empty, and the later code that probably reads it sees no cores. I initialize it straight from pack.getSupportedCores() so both paths get the pack's value. I still need to check whether that getter can return null, because the old empty default guarded against that only when the instance was already present.

A test should select one board-class component and one middleware component with distinct non-empty bundles. It should then assert that only the middleware bundle goes to addMwName, and that a duplicate bundle is passed once. A second test should set the mode for a pack whose instance is already present and check that its supported cores are used.